The image generator test only checks that a typed prompt is sent to the server, together with the portrait size and the dall-e-3 model. It never exercises the "Surprise me" button, the clear button, or the chosen image style. Users rely on these controls, and a style silently dropped from the prompt would go unnoticed. Extend the test so it covers these controls and checks that the selected style reaches the request prompt.

Right now `generateSendsThePromptAndShowsTheStoredImage` types "A red fox in the snow", picks portrait, taps generate, and asserts that the request to `genimageswithandroid` carries exactly that prompt, size "1024x1792" and model "dall-e-3". That exact-prompt assertion only holds when no style text is appended. Since the fragment probably adds the selected style to the prompt, it would break as soon as a style other than "No Style" is active. Before typing, I want to tap `btnSurpriseMe` and check two things: the input is non-empty, and the view model's `selectedStyle` matches the name of the `ImageStyle` at the style adapter's `selectedIndex`. Then I tap `btnClear` and check that the input is empty and that `generateEnabled` is false.

Surprise me may leave a style selected, so I won't hard-code the expected prompt. I'll read `selectedStyle` after generating and build the expectation from it. "No Style" adds nothing; any other style appends ", " plus the lowercased name plus " style". That covers whichever style the random example picked. It relies on Surprise me setting the style and on clear leaving it alone, which the fragment code should be checked for. I need to import `ImageStyle` for the cast, and the test reaches `imageStyleAdapter.items` and `selectedIndex` directly, so they have to be accessible from the test. The size, model and shown-bitmap checks stay as they are.